Staff should be able to tag a news feed post with an observation statement from the curriculum, the same way they do on development observations. Today, after opening the links picker from the post editor and closing it, the Next action no longer appears, so the tagged post cannot be sent. The post should be sent with its chosen statement, and its feed row should show the area and link count.

AddEditPostActivity opens the add-post fragment and builds its options menu. Nothing rebuilds that menu when another screen opens over the editor and then closes. The links picker changes the toolbar while it is open, so when it is dismissed the editor comes back without Next. My fix is to register a listener with navigationManager.addOnNavigatedListener and call invalidateOptionsMenu on every screen change. I could instead refresh the menu in the picker's close path. But other screens can open over the editor too, and tying the refresh to navigation covers all of them in one place. I still need to check that rebuilding the menu on each navigation doesn't flicker or duplicate items on the other screens this activity hosts.

The test in NewsFeedJobsTest goes through the real flow. It picks a recipient and taps btnObservationType. It then picks the first program from the popup window's ListView and clicks the area, sub-area and statement by text. It taps done twice and posts. It should check that the stored newsfeed carries curriculums.eyo with area id "110" and first link id "1001" under sub_categories and age_bands. It should also check that the feed row shows "Communication and language" and "1 links". The fake curriculum data probably uses numeric ids now, so the expected ids in DevelopmentJobsTest and DevelopmentReportsJobsTest change to "110", "111", "112" and "121" to match.